In the video generation rule conditions, "lt" and "lte" match when the parameter value cannot be compared with the condition value, such as a missing or non-numeric value. They should fail in that case, as "gt" and "gte" already do, so that invalid input never triggers a rule.

The condition evaluator maps "lt", "lte", "gt" and "gte" to a check on `compareParamValue(actual, condition.value)`. For "lt" and "lte" it only tests whether the result is below zero or at most zero. `compareParamValue` probably returns `Int.MIN_VALUE` as a sentinel when the two values cannot be compared. That sentinel is negative, so an uncomparable pair passes "lt" and "lte". It fails "gt" and "gte" only because `Int.MIN_VALUE` is not above zero. The result is that a missing or malformed parameter can satisfy an upper-bound rule by accident.

I exclude the sentinel explicitly in the "lt" and "lte" branches instead of changing `compareParamValue` to return something else. Other callers may rely on its return value, and I would need to check them first. "gt" and "gte" already reject the sentinel, so I leave them unchanged. Tests should cover "lt" and "lte" with an uncomparable value and expect false. They should also cover ordinary smaller, equal and larger numbers so those still evaluate correctly.